The dining tab's filter icon opens a generic filters sheet that has no cost-for-two range. Users want to pick a price span there, see it start at the server's applied options, and have the span they set kept when the sheet is reopened or the page reloads.

Today the dining search response carries only tabs, filter chip labels and restaurants. The server has nowhere to send a range, so the filters sheet has no range data to draw. I'm adding an optional field to the dining search response holding a FilterObject.FilterContainer, with its options ordered from low to high. I use the existing container type rather than a dining-only model because the range filter set-up already reads its items, their isApplied flags, textData and the top and bottom labels. It defaults to null, so responses without it still parse.

DiningSearchViewModel has to keep this as rangeFilter. It takes only the first one it receives (rangeFilter ?: body.rangeFilter), so a later load doesn't erase the span the user has moved. The filter icon should open DiningFilterFragment in place of FiltersBottomSheet. The test should set up a five-option range with 600 and 1500 applied. It should check that the title reads "Cost for two", the text reads "₹600 - ₹1500" and the pins sit at 2 and 4. It should then tap the first stop and confirm "₹300 - ₹1500" is still shown after the sheet is dismissed and reopened.